The phone login's code screen gives no way to ask for another code. If the text never arrives or the code expires, the user is stuck and has to go back and enter the phone again. The screen should let the user request a new code, but only once the wait the server set for the phone has passed. If the request fails, the screen should explain why, as it already does for a failed sign-in.

EnterCodeFragmentNew currently reads the phone from its arguments and wires one button to viewModel.onLogin. It observes two events: SignedIn restarts StartActivity, and Failed shows loginErrorText. EnterCodeViewModel only knows LoginUseCase and SessionSaver. The previous step, EnterPhoneViewModel, already works out when a resend becomes allowed: now plus the server's timeout in seconds. The arguments probably carry that time under "next_resent_code_time_ms", though the key's spelling and how EnterPhoneActions.toEnterCode fills it still need a look. I'll move that calculation into a CodeInfo.nextResendTimeMs() extension next to CodeUseCase, so both screens share it and cannot drift apart.

In the view model, I'll pull the try/catch into a launchStep helper that emits whatever event a step returns. That lets onLogin and a new onResend share the same cancellation rethrow and the same Failed path. The view model needs CodeUseCase, so EnterCodeFragmentNewInjector builds one AuthServiceProvider and feeds it to both use cases.

In the fragment, a local waitForResend disables btn_resend and re-enables it with postDelayed. The delay is clamped at zero, so a time already in the past, or a missing argument, which reads as 0, leaves the button usable at once. The same function runs again on a CodeResent event. If a resend fails, the button stays enabled and the error text shows.

Tests should pin two things. First, CodeResent carries now plus the timeout, or just now when there is no timeout. Second, a resend failure surfaces as Failed.